Two play-screen bugs need fixing. Drifters decide they have left the screen using the screen height instead of its width, so they do not restart on the left at the right edge. And catching a target while the last score pop-up is still playing should restart the pop-up cleanly without disturbing the score it shows.

In PlayScreen's paint, a drifter advances while spawns[k][0] is at most screenHeight - offsetX. Once past that, it is marked dead (spawns[k][2] = 0) so the loop respawns it on the left. The limit is wrong: it should be screenWidth - offsetX. When the height exceeds the width, drifters run off the right side, and when the width exceeds the height they wrap early. The fix is to compare against the width. For a test I stage a screen, place the first drifter one pixel past screenWidth - offsetX, paint once onto an image of full screen size, and assert its x is back below offsetX. I still need to confirm the respawn happens within that same paint call.

In the catch branch, when attackAnimPlaying is 0, resetAttack() runs. That probably clears more than the pop-up timer and can interfere with the attackValue that scoreCount and the pop-up rely on. Restarting the pop-up only needs attackAnimCounter set to 0, so that is all I will do there. I will extend the existing catch test so both attackAnimPlaying states and a non-zero attackAnimCounter are covered. After updateMovement it should assert the counter is 0, while the existing checks that the pop-up shows the pay still hold.